The competition tests leave two behaviours unguarded. First, the today's-entries screen (TodayPasActivity) should list every entrant in its header row, including entrants who have no avatar. Today the test has only one entrant and checks only that "Ann" appears somewhere on the screen, so an entrant without an avatar could silently drop out of the header. Second, tapping the like button on an entry in a photo competition while logged out must not record a like on the backend. Nothing checks that yet.

In the today's-entries test, only Ann adds an entry under TsCode "T1". The second user just logs in, and the wait only checks that "Ann" shows anywhere on TodayPasActivity. That passes even if the entrant header (rv_taps_head) drops people or never fills. I want both users to enter. Neither has an avatar, and that is the case I care about, because a header that builds items from avatar images might skip entrants without one. The wait should look only inside the rv_taps_head view and require both "Ann" and "Cat". Waiting on the whole screen would still match the list below, so I check that view's visible text. The rest of the test stays the same: it clicks Ann's like button and checks that the like is stored under the second user's UCode.

For the logged-out like, I start the backend and give Ann an entry under CampID "C1" without logging anyone in. Then I open PhotoCompetitionActivity and click item_competion_dainzan on Ann's row. There is no positive signal to wait for. A trivially true waitUntil lets pending work settle, and then the likes list should still be empty. Asserting on the backend, rather than on a toast, pins down the rule itself: no like is stored without a login.

Some of the other test files gain similar "nothing happens" checks, so settling with a trivially true wait fits the pattern there. This test needs no new helpers, since addEntry, ucode, campIntent and row already exist.